The Koin view-model definitions, starting with the one that builds RatingViewModel, resolve their parameters and dependencies through one-letter methods such as `a(...)` on the parameters holder and the scope. These calls are hard to read and review, and it is unclear which argument is the class and which are empty. Every definition should use descriptive lookup calls, with unchanged behaviour.

Right now the RatingViewModel definition reads its card id with `p.a(0, …)` and gets PaymentCardRepository and ActivityRepository with `viewModel.a(null, Hh.A_2.a(...), null)`. The class key sits in the middle between two nulls, probably a qualifier and a parameters argument. That is easy to misread, and the same pattern repeats in every definition across the module. The scope and the parameters holder are meant to have named counterparts, `get` and `elementAt`. I plan to switch to those and put the class first, as in `get(cls, null, null)`, so the class key comes first in each lookup.

This is a rename only. Index 0, the String cast on the card id, the `Utils2.resolveKoinClass` argument, `SharingStrategy.resolveContext` and the constructor argument order all stay as they are. The lookups stay unqualified, so only one binding per type can serve them. I have to apply the same rewrite to the sibling definitions: the payment card, inbox message, timetables, filter, purchased ticket, article and intro view models. Before I rely on the two nulls in `get` meaning the same as the old ones, I still need to check its signature. A test should create the RatingViewModel through Koin with a String id and confirm it resolves. It should also confirm that a non-String first parameter still fails on the cast.